The event-report flow in the themes/events test suite covers place, level, group, photo and video, but not voice. A user can hold the voice button on the report screen to record a clip, and that clip should go with the event to the backend. Nothing checks this today, so the report could be submitted with the voice attachment missing and no test would fail. I want the end-to-end report test to also record a short voice clip by holding the button for a few seconds. It should then confirm the clip joins the media list and that the stored event carries an .mp3 voice file.

Right now reportAnEventWithPlaceLevelGroupPhotoAndVideo opens the interest page and taps fl_add to reach the report screen. It attaches a photo and a video, each through the result of a started activity, and waits for the media adapter to hold two items. Then it fills et_content_text, presses btn_urgent_report, and asserts on the stored event. The final assertion looks only at event.images and event.videos. Voice is a separate kind of input: a press-and-hold on R.id.voice, not a started activity whose result I can feed back. That is probably why the test skipped it.

To drive it I send a real ACTION_DOWN MotionEvent to the voice view, advance the main looper by three seconds, then send ACTION_UP. This goes through the press-and-hold path instead of calling some internal stop method directly. The hold length likely matters, because a recorder usually throws away clips that are too short, so the time has to really pass on the main looper. The window clock may not tick until the window is visible. For that reason I first dispatch a VISIBLE window-visibility change on the decor view. I should confirm this is really needed for whatever timer the activity uses.

Under Robolectric the microphone records nothing, so the output file would be empty or missing. Between down and up I use reflection to read EventReportActivity's voiceRecorder field. I cast it to AudioRecorder, ask it for getFilePath, and write a few bytes there. That stands in for what the microphone would capture, so the upload path has a real file to send. Reflection is fragile if the field gets renamed. Still, it is simpler than adding a test hook to production code, and the test already uses java.lang.reflect.Field. I need Looper, MotionEvent, AudioRecorder and java.time.Duration imports, and I rename the test to mention voice.

The test should pin down two things. After the hold, the media adapter count reaches three, so the clip shows alongside the photo and video. The stored event's voices field ends with ".mp3", on top of the existing .jpg and .mp4 checks. I wait on the adapter count with idleUntil and do not use a fixed idle. This is because the recorder may finish its file off the main thread.